When the POI map's web view hits a host lookup error, the error handler does its work and, if anything in it throws, the catch block logs the failure and then runs the same steps again. Those repeated steps can throw again, outside any guard. A failure while handling the error should be logged once and then left alone, not retried inside the catch.

In PoiMapWebViewClient, when a received error matches CODE and viewModel.hasLoadError is false, the code calls viewModel.onLoadError() and hides CustomPoiMap.getWebView(key) inside a try. The catch block logs to Timber under the "WebView" tag and records the exception in Crashlytics. It then calls onLoadError() and setGone() a second time. Whatever just threw is likely to throw again, and this second attempt has no try around it, so the exception escapes into the WebViewClient callback. I'll keep the catch block to the two logging calls and update the comment to say the failing steps are not repeated.

The map fragment's web view error handling needs the same cleanup. There, the catch block posts a NoConnectionError with a reloadMap retry and hides the MeteoMap web view, and that work also has to come out of the catch. A test should make onLoadError() throw, then check that the exception is recorded once and does not escape the callback.